The helpers that turn raw server or resource text into display text are called under many different names across the app, such as resolveText, resolveResourceText, parseText, parse and format. One job should have one name. Call sites should read the same everywhere, so a reader can tell which call localizes text. That makes it easier to keep behaviour consistent when the helper changes.

In this share-image code the price block is built with a ShareTextBuilder from three pieces: the price label, the final price drawn at 2x size, and the original price struck through. The last piece is added only when goods.getCouponValue() is greater than 0. Each piece goes through TextHelper.resolveText before it is styled. Other screens do the same kind of conversion through resolveResourceText, parseText, parse or format. These are spellings of one operation, so I am settling on TextHelper.localize and pointing every call site at it. Here that is three calls with the same (activity, CharSequence) arguments. The spans, the coupon condition, the two-space separator and the layout/draw steps stay exactly as they are.

The other call sites move at the same time. EasyMainActivity, UserLoginActivity, GoodsDetailActivity and GoodsListFragment switch to localize. Builder methods are being aligned on appendStyled, and the string helpers on StringUtils.escape. GoodsListFragment assigns the result to a String, so I need to check the return type of localize against each call site, and check that no old alias is still referenced anywhere. A test should confirm that the price text and its spans are unchanged. It should also check that a zero coupon value still leaves out the struck-through original price.